The timetable overview fragment works, but its code is hard to read and maintain. Setup methods copy fields and getters into throwaway locals before using them once. LiveData observers cast values the fields already type. The horizontal list is built with a bare magic number for its orientation, and several imports are unused. This noise hides what the screen actually wires together. The file should be cleaned up so each step states its intent directly. Behaviour must stay exactly the same: the same pager and list setup, the same observers, the same animation timing and the same scroll handling.

The fragment builds a calendar ViewPager, a horizontal RecyclerView of events and a set of LiveData observers. Right now most of this goes through needless indirection. setupViewPager copies viewModel, the view lifecycle owner and the date-time utils into locals. It builds the adapter as adapter1, then assigns it to calendarViewPagerAdapter and hands it to the pager. setupRecyclerView does the same with model, owner and a Context local. It also passes a literal 0 to LinearLayoutManager and needs a comment to explain that 0 means horizontal and not reversed. scrollToDate, onViewCreated and onPageSelected each add a local that only renames a field or unboxes an Integer.

The observer block is the noisiest part. Every lambda except the navigation one casts its argument: (Boolean), (Integer), (Map), (DateTime). The navigation observer goes further. It stores viewModel.navigationEvent in an ObservableState local and casts the lambda to Observer<CardNavigation>. Those casts suggest the compiler does not know the element types, so I need to confirm the LiveData fields and shouldShowGoBackLive() on TimetableOverviewViewModel declare their generic types. That matters most for navigationEvent. If it is typed with CardNavigation, the plain lambda infers correctly and the ObservableState import goes away. If any field turns out raw, I have to keep its cast rather than change the view model, because this cleanup should stay within this one file.

I prefer inlining over the other obvious option, which is keeping the locals but giving them better names. The locals carry no meaning beyond the field or getter they copy, and each is used once. Assigning calendarViewPagerAdapter directly and passing it to setAdapter reads as one step instead of three. For the orientation I use LinearLayoutManager.HORIZONTAL. It is the same value the literal 0 stood for, so the comment becomes unnecessary. The (long) cast on setStartDelay can go because an int widens to long implicitly, so returnButtonDelay still works there.

Behaviour must not move. canScrollHorizontally still returns viewModel.shouldShowLoading(). Nested scrolling stays disabled, and setupScrollListener is still called last. scrollToDate still sets the pager item and then calls viewModel.onPositionChanged with the same index. onPageSelected keeps its null guard. Auto-unboxing happens only inside that guard, so a null position still does nothing instead of throwing. The return-button animation keeps its 0.0F translation, 325L duration and reset of returnButtonDelay to 100. Calling getViewLifecycleOwner() inline instead of caching it returns the same owner, because all of this runs during onViewCreated.

Once the locals and casts are gone, the Context, ProgressBar, LifecycleOwner, Observer and ObservableState imports become unused, and I remove them. Types like DateTime, Map and CardNavigation probably stay in use through the handler signatures and scrollToDate, so I leave those imports alone. I still need to check that nothing else in the file depended on the removed ones.

This is a pure refactor, so a test should pin down the wiring rather than any new behaviour. A fragment test should check three things: the pager gets a CalendarViewPagerAdapter, the events list has a horizontal, non-reversed LinearLayoutManager, and horizontal scrolling follows shouldShowLoading(). It should also check that each LiveData triggers its handler. Posting a position moves the pager, a null position leaves it unchanged, and a navigation event reaches onCardNavigate. Finally, scrollToDate should report the adapter's index back to the view model.